The image-host widget used for toolbar and address-bar icons exposes its image setup under several different names across the codebase (setIcon, initIcon, setIconId, setIconSize). This makes call sites inconsistent and hard to follow. The widget is being consolidated around a single, consistently named family of image-setting calls, plus one sizing call, so every caller configures images the same way. The address bar action view still uses the old names and needs to be brought in line. Its look and behaviour should stay exactly as they are.

In this view, applyDayMode creates a DrawableHost and sizes it with setIconSize(ICON_SIZE, ICON_SIZE). Three branches then configure the icon button through setIcon, each passing an icon id (secondaryIconColor or primaryIconColor), the normal tint theme_color_adrbar_btn_normal, a 0, the pressed tint theme_toolbar_item_pressed, and further arguments. Other callers of the same widget use initIcon or setIconId for the same job. The reworked DrawableHost names all of this setImageIds, in overloads of one to six arguments, so the old names have to go from every caller.

The fix here is a rename only. The argument lists already follow the full order of normal id, normal tint, active id, active tint, disabled tint and disabled alpha. AddressBarExtraButtons passes exactly that shape to setImageIds, so I keep the arguments as they are and change only the method names. For the size call I switch to setImageSize with the same ICON_SIZE pair. I still need to check that it has the same meaning as the old icon-size call, probably fixing the drawable's bounds while the ScaleType stays CENTER.

I need to make sure the trailing arguments in each branch, which I haven't checked closely, still line up with the six-argument overload, so nothing shifts into a different slot. Other callers of the old names elsewhere in the project need the same treatment, or the build breaks. A test or screenshot check should confirm that the normal and pressed tints still appear in each of the three visible states, and that the icon keeps its size.